Token claim matching in the token handler mishandles ten-digit numeric timestamps. When a test value is a ten-digit string, it is compared against a Calendar or Instant as if it were epoch milliseconds. A ten-digit value is epoch seconds, so equality checks never match, and the millisecond comparison path is off by a factor of a thousand. Reverse lookup of an issuer alias from a property value is also unreliable because it finds the key indirectly. Numeric timestamps should match as epoch seconds, and the alias lookup should find the key that belongs to the matched value.

In the claim comparison code, when tokenValue is a Calendar or an Instant and the test string matches exactly ten digits, the code compares the string with getTimeInMillis() or toEpochMilli(). A ten-digit number is on the scale of epoch seconds, and current millisecond timestamps have more digits, so that equality check can never succeed. The helper that turns a test value into testMillis has the same error: it takes the ten-digit string as milliseconds when it should multiply by 1000. I'll compare the string with getTimeInMillis() / 1000L and with getEpochSecond(), and set testMillis to Long.valueOf(testString) * 1000L. Integer division drops sub-second precision, and that is what I want, because a seconds value can't express it. The ISO date branches don't need to change.

In reverseLookupIssuerAlias, the loop walks commonProperties.values(), casts the matching value to String, and asks commonPropsBidi.getKey for the key. This relies on commonPropsBidi staying in sync with commonProperties. It also depends on how the bidirectional map resolves duplicate values. Iterating entrySet() gives the key for the matched value directly, and String.valueOf avoids a ClassCastException if a key isn't a String. After this change, this method no longer uses commonPropsBidi. Its other uses still need a look before anyone decides whether it should stay.

Tests should check that a ten-digit epoch-seconds string equals a Calendar and an Instant at the same second, even when they carry milliseconds. They should also check that the before/after comparisons scale a ten-digit value to milliseconds correctly. For aliases, a property whose key matches ALIAS_PATTERN should return its group(1) when the value matches.